The maintenance screen's presenter carries the opaque name SelteVelPresenter, and its view is called SelteVelView. Neither name says what the class does. Rename them so the name describes car maintenance, and update every handler, lambda, import and comment that refers to them so the project still builds.

In this file, MaintenanceHandler takes an untyped target and an int type. For type 0 it treats the result as a Failure aimed at a ReservationViewModel. For any other type it casts the result to MaintenanceData and the target to the presenter, then clears and refills presenter.items with data.maintenanceItems. Here the presenter's name appears only in the import, the class doc comment and that one cast. The rename is purely cosmetic, so the dispatch on type and the casts stay exactly as they are. I am not reworking the Any-based design here.

The rename spreads across the project. The presenter class itself, and its view type parameter, are the central change. Several handlers take the presenter as a constructor parameter. Some files import it under an alias, and those aliases can stay with only the target changing. Comments that name the class, for example in HubLocationPresenter and CameraPermissionLambda, need the same update. There are probably two presenter classes with this name, in different packages, and both need handling. I still need to check the DI graph and any reflective or string references. A compile plus the existing handler tests should be enough, because behaviour does not change.